The helper in MediaUtils that turns a drawable resource into a Bitmap is being renamed across the project, so its name reads like the project's other conversion helpers. The poster/scrapbook item view still calls it under the old name for its corner control icons (delete, mirror, scale, edit, enlarge, move). Update those calls so the view keeps building and its icons keep working after the rename.

Right now ScrapbookItemView loads its six corner icons (deleteIcon, mirrorIcon, scaleIcon, editIcon, enlargeIcon, moveIcon) by calling MediaUtils.getBitmapFromDrawable with a drawable resource id and getContext(). The helper is going from getBitmapFromDrawable to drawableToBitmap. Once it is renamed, these six call sites stop compiling. Each call site only needs the method name changed. The resource ids and context argument stay as they are, and so do the offsetX/offsetY assignments and the shared icon size computed afterward. I am not adding a deprecated alias under the old name. Keeping both names would leave two entry points for the same conversion, which is the inconsistency the rename is meant to remove.

Outside this file, the MediaUtils declaration itself has to be renamed, and any other callers need the same edit. A project-wide search for the old name should catch them all. I should also check that the renamed helper keeps the same parameter order (resource id, then Context) and still returns a Bitmap, so behaviour here doesn't change. There isn't much new to test. A successful build is the main check, plus a quick visual check that all six icons still draw at the item corners and respond to touches in onDown.